The lazily loaded caches for external person kinds and person levels are not protected against concurrent access. Two threads hitting them at the same moment can both run the database query, and a caller can get back a list that is only partly filled. Each cache should load once, and no caller should ever see an incomplete list.

Today getExtPersonKind and getPersonLevelCol check whether extPersonKind or personLevelCol is null and call setExtPersonKind or setPersonLevel when it is. The check is unsynchronized, and the comment already says so: concurrent first calls can each run the query. The loaders are also public, so anyone can call them directly to refresh the cache. If a loader fills the static collection in place, or assigns it before it is fully populated, a reader can observe a half-built list. I make both the getters and the loaders static synchronized on the class. Then the null check and the load run atomically, and any explicit refresh through a setter is serialized against readers. Double-checked locking with a volatile field would avoid taking the lock on every read, but these are small parameter lookups and a plain class lock is simpler to reason about.

Every static synchronized method in this class shares one monitor, the class itself. So a slow query in one loader blocks the other cache's getter. That is acceptable for one-time loads. The other lazily cached getters in this file probably follow the same pattern and still need a look so they get consistent treatment. I'll also rewrite the comment so it no longer describes the unsynchronized behavior. A test should start many threads that call getExtPersonKind at the same time on an empty cache. It should confirm the query runs only once and that every thread gets the same fully populated collection.